The Huawei push receiver refers to its JSON and error-reporting helpers through unclear short names (for example `e`, `a_2`, and a `.b` field on a type-capture class). These do not match the documented Gson API or the desugar runtime's `ThrowableExtension`. As a result the file is hard to read and cannot be built against the published libraries. I want it written against those libraries' public names. Pass-through and notification-event handling must behave exactly as now, and the other push and cache files that use the same helpers should get the same treatment.

The receiver does two jobs today. For pass-through messages it decodes the bytes as UTF-8 and parses them into `PushMessageData` with an instance of the class imported as `com.google.gson.e`. It stores the raw JSON in `mPayloadJson`, dispatches, and returns false either way. Any exception goes to `a_2.a(e)`. For notification events it reads `pushMsg` from the extras and parses it into a `List<HashMap<String, String>>` through an anonymous subclass of `com.google.gson.b.a_2`, whose `.b` field holds the type. It merges the maps with `putAll`, so a later key overwrites an earlier one. It then optionally parses a content string into `PushMessageData.Content`, builds the payload JSON, and always dispatches with true.

The trouble is only in how the code names things. The calls mean "new Gson", "fromJson", "TypeToken.getType()" and "print the stack trace through the desugar helper", but the names are unclear and do not line up with the libraries' public API. I'll switch the imports to `com.google.gson.Gson` and `ThrowableExtension`. I'll replace `.a(json, Class)` with `fromJson`, and the anonymous `b.a_2` subclass with `com.google.gson.reflect.TypeToken`, calling `getType()`. I could swap the stack-trace helper for a plain `e.printStackTrace()` or a logger. I'll keep `ThrowableExtension.printStackTrace` instead, so error reporting behaves the same as the current helper. Otherwise this change would also become a logging change.

I must keep the existing control flow and the catch structure intact. That means the inner `JsonSyntaxException` catch around the content parse stays, so a malformed content string still lets dispatch go ahead. The `JSONException` catch around building the payload stays too. The outer `Exception` catch, which drops the message when `pushMsg` is missing or malformed, also stays. The same renaming is needed in `NotificationDispatcher`, which also uses the support `NotificationCompat.Builder` and `Gson.toJson`. It is needed in `GetuiPushIntentService`, `PushRegistrar` (its static map `Type` fields) and `CacheUtils` as well. Other users of these helpers probably exist elsewhere in the project and still need a look.

A test should pin down four things:
- A UTF-8 pass-through payload parses into `PushMessageData` with `mPayloadJson` equal to the input, and the method returns false.
- A `pushMsg` holding several maps with a duplicate key yields the later value.
- A bad content string still produces a dispatch with true.
- A missing `pushMsg` dispatches nothing.